The pending watch-report action still leans on the old app repository: it casts its captured repository to AppRepository, reads that class's retry-delay table and public json field, and clamps the rounded seek step with a home-grown MathUtils helper. The outbox and watch-report sync now belong to the sync repository, so this action should work against that instead. It should keep its current behaviour: merge a report that is already queued as completed, encode the queued operation, and round and clamp the seek position. It should rely only on that repository's public accessors and on the standard range helpers.

In case 0 the action takes the new WatchReport and looks at the outbox row. If the row exists, the action decodes its payload with repo.decodeJson using the NetworkRepository$WatchOp serializer. If the stored report was completed, the new one is rebuilt with completed set to true. The result is then encoded with repo.json.encode. All of this is typed against AppRepository, including the static SHORT_RETRY_DELAYS read. The repository this lambda captures is probably a SyncRepository now, so the AppRepository cast would fail at runtime. The fix is to cast to SyncRepository and read SHORT_RETRY_DELAYS from it. For encoding I use its getJson() accessor with the standard encodeToString, not a raw field and not the short encode method. decodeJson keeps the same call shape. I still need to confirm that SyncRepository exposes decodeJson, getJson and SHORT_RETRY_DELAYS with these signatures.

In case 1 the seek step is rounded to the nearest 10000 and then clamped into the range from 0 to number. I swap MathUtils.clamp for kotlin's RangesKt.coerceIn so this file no longer needs the util class, and the import goes. One edge case is worth checking. coerceIn throws when the minimum is above the maximum, so a negative number would throw here, where the old helper may not have. I need to confirm that number cannot be negative at this point, or at least that the old helper behaved the same way.

Tests should cover several cases. A queued completed report must make a fresh incomplete report come out completed. A missing row, or a payload that decodes to null, must leave the new report unchanged. The encoded JSON must round-trip through the same serializer. For the seek, the worked cases in the comment should hold: with number 15000, a value that rounds to 20000 clamps to 15000, and -7000 rounds to -10000 and clamps to 0. Each of these must invoke onDone and return TRUE.